The user entity mapper no longer builds against the current `User` and `Carrier` models. It still passes constructor arguments under names the models no longer use, such as `urlQR`, `logoBlanco`, `isAutoStart`, `appBackgroundEntity`, `cdnServerPlatforms`, `userPlans` and `parentalControlSettings`. It also reads the carrier's auto-start flag under a name the entity no longer has. The mapper should line up with the current model and entity names so the data module compiles again. Mapping behaviour must stay exactly as it is: same defaults, same null handling, same values end up in the same places.

`mapUser` builds a `User` and a nested `Carrier` with named arguments. Several of those names belong to an older shape of the models. The carrier block passes `urlQR`, `logoBlanco`, `isAutoStart` and `appBackgroundEntity`. It builds `Carrier.Backgrounds` with `backgroundImg` and `backgroundImgCard`, and passes the CDN object as `cdnServerPlatforms`. At the user level it passes `userPlans` and `parentalControlSettings`. The `User` model itself still reads `carrier.cdnBalancer.enabled` and `carrier.p2p.enabled`, so it needs the same renames as this mapper.

The cause is a rename across the model and entity layers. Nearly everything here is a mismatch on the target side, meaning the constructor parameter names. On the source side only one read is stale: the carrier entity's auto-start property is now `autoStart`, not `isAutoStart`. The other entity reads keep their names, including `carrier.urlQR`, `carrier.logoBlanco`, `appBackground.backgroundImg` and `appBackground.backgroundImgCard`. Only their destinations change, to `urlQr`, `whiteLogo`, `mainBackgroundImageUrl` and `cardBackgroundImageUrl`. The correct fix is to rename the named arguments to match the models and leave the expressions on the right-hand side alone. I could also add secondary constructors or deprecated aliases in the models to keep the old names working. That would leave two vocabularies side by side, and the sibling mappers are being moved to the new names, so aliases would only postpone the same edit.

The edge cases are about keeping behaviour the same, because only names move. `isP2P`, `freemiumFilter`, `moreContentEnabled` and `mySpaceEnabled` still default to false when null. `cdnBalancer` is still always built, with `active` defaulting to false and `platforms` to an empty list. `backgrounds` is still null when `appBackground` is null. `extraPlans` is still null when the entity's `extraPlans` is null, and is otherwise mapped through `UserPlanEntityMapper.mapUserPlan`. `parental` is still built only when the entity has parental settings. The carrier is still read without a null check, and I am not changing that. `autostart` receives `autoStart` as is, with no default added; whether its nullability matches the model's parameter still needs a check.

The KDoc above `mapUser` names `cdnServerPlatforms` and `userPlans`, so it needs updating to `cdnBalancer` and `extraPlans` to stay accurate. Other callers and mappers that use the old names, such as the addon detail and user plan mappers, are being updated alongside. Anything else that constructs `User` or `Carrier` directly, test fixtures in particular, probably needs the same renames and still needs a look.

A test should map two `UserEntity` inputs and compare the resulting `User` field by field. One input has every optional carrier field null and null `extraPlans`, `parental` and `appBackground`. The other has all of them populated. The test should pin the false defaults and the always-present `cdnBalancer` with an empty platform list. It should also check that the renamed fields carry the right source values: `urlQr` from `urlQR`, `whiteLogo` from `logoBlanco`, `autostart` from `autoStart`, and both background URLs.